Before any float menu content has been saved, reading the float menus fails instead of yielding an empty list. Saving an empty menu list also leaves the old menus in place, so they cannot be cleared. Both should behave predictably, and the tests should cover them.

`getFloatMenusTo` walks the parallel `dj_*` preference lists, using the size of the action list, and calls `Integer.parseInt` on each action. With nothing saved, `getSharedPreference` probably returns a single empty string rather than an empty list, so the first parse fails. I stop the loop when the first action is empty, which makes "nothing saved" mean "no menus". On the write side, a null or empty array currently writes nothing. That makes stale menus impossible to clear. I narrow the skip to null only: an empty array then stores "", which reads back like an absent key and fits the new guard.

While in `Util` I also close the raw `module` stream in a finally block. In `FloatingTest` I assert that the float menus are empty before login. After confirming settings, I idle the main looper so posted work runs, then check that the floating icon is shown again before polling continues.